The set class A_2 and the map class x_2 each carry their own copy of the same slot table: the key array, the metadata words, the size and the allocate/setMetadata/isFull logic. Any fix to the layout has to be made twice and the copies can drift apart. Both should share one implementation, and their public fields and behaviour should stay the same.

Today x_2 declares public fields a and b and a private size. It allocates seven slots in its constructor. Its allocate sizes b and c to the capacity, sizes a to (capacity + 15) / 8 words, fills a with 0x80 bytes and writes 0xFF at index capacity as the end mark. A_2 repeats the same fields and helpers byte for byte, minus c. I am pulling this into an abstract base class that both extend. It owns a, b and size, with size made package-private so subclasses can reach it. The constructor calling allocate(7) moves there too. setMetadata and isFull become final in the base.

The catch is that the map needs its values array sized with the keys. So allocate stays overridable, and x_2 overrides it to create c and then call super.allocate. Because the base constructor calls allocate, the override runs before x_2's field initializers. That is fine only if c has no initializer, and it has none. I considered adding a hook for extra arrays, but an override is simpler. Since a and b stay public, I still need to check that outside code using them keeps compiling. Tests should check that a new map has b and c of length 7, that a has the end mark at slot 7, and that the set behaves as before.